The test helper that scans a barcode into a cart only accepts the sales cart and always waits for the sales order line editor to open. Other flows, such as purchase orders or processing, need to scan a product into their own cart and get back their own line editor. This should work without copying the scan logic into each test.

Right now scanIntoCart takes a SaleActivity. It waits until the cart has tv_commit and at least one fragment. It then hands a result with request code 2, result code 21 and the barcode in the "result" extra to every BaseSalesReturnBillFragment. Finally it waits for NewSalesPurchaseOrderProductActivity to start. J13's shared order-through-cart flow now takes any FragmentActivity and an editor class, and J44 drives a processing cart with separate in and out editors. So the helper has to accept a general FragmentActivity and let the caller name the editor to expect.

I'll keep the two-argument form, which defaults to the sales editor, so existing callers don't change. Broadcasting to every matching fragment is risky when a cart holds several pages, since a scan could open an editor from a page the user can't see. I'll limit delivery to fragments whose getUserVisibleHint() is true. Carts whose pages are not BaseSalesReturnBillFragment probably still need a look, and tests should check that the expected editor class opens.